Several test classes carry their own private copies of the same view-tree helpers: one finds the first view of a class, the other gathers visible TextView texts. The copies have already drifted apart, for example in how null views are handled. Tests should share one definition of each helper so they behave the same everywhere.

PlaybackTest has its own private static find(View, Class<?>). It does a depth-first search and returns the first View that is an instance of the class, or null. StartTestBase already has the generic version, which returns T, but that one is protected, so PlaybackTest cannot use it. PlaybackTest extends AppTestBase, not StartTestBase. I'll make StartTestBase.find public and statically import it here. The local copy then goes away. I don't want to move find into AppTestBase, because StartTestBase already owns find. Making it public lets unrelated classes reuse it without changing their hierarchy.

The same cleanup covers ToolScreensTest and StartExample. The texts/collect pair moves up into AppTestBase, using the null-checking variant. BulletCommentTest's own texts returns a String and would clash with the inherited texts(View), so I'll rename it to bulletTexts. The existing tests are the check. With the generic version, any caller that used the old View-typed result should still compile, but I should confirm that.